The callbacks that load similar sponsored products on the product detail screen still notify the details fragment under an older handler name. The fragment's result handlers are being brought under one naming scheme, and every caller needs to follow so the project builds. The similar-products section must keep showing or hiding itself exactly as it does today after success, an empty body, or a failure.

Today `ProductListCallback` reaches the view through `ProductDetailPresenter.getProductDetailViewModelInterface`, casts it to `ProductDetailsFragment`, and calls `onSimilarProductsLoaded`. It passes true only when the response is successful and the body is non-null, after it installs a `ProductCarouselAdapter2` through `setSimilarSponsoredProductsAdapter`. It passes false for any other response and in `onFailure`. There the localized message is read and then dropped. The fragment's handlers are moving to an on-event style, so this call becomes `onSimilarProducts` and the argument stays the same. I could keep the old method as a delegating alias on the fragment, but two names for one event tend to drift apart, so I would rather switch every caller at once.

That switch reaches past this file. `CmsImageCallback` moves from `showMainImage` to `onBanner`, `CategorySearchCallback` to `onSellerProducts`, and `ProductsResponseCallback` from `renderCoupons` to `onCouponBySellerSkus`, along with its comment. The presenter's cached-adapter shortcuts need the same change, and `getSimilarSponsoredProducts` probably does too, so I still need to search for leftover old names. The unchecked cast and the ordering stay as they are, with the adapter set before the flag is sent. A test should check that a successful non-null body sets the adapter and sends true once. A null body or an error status should send false, and so should a thrown failure.